The request-building code in the dynamic details screen, and in a couple of sibling activities, reads awkwardly. Each post request is wrapped in an explicit `(PostRequest)` cast, and the violation query passes a meaningless `new boolean[0]` as a third argument to every `params` call. These look like leftovers, not intent, and make the network calls harder to read and maintain. The request builders should be written plainly, while the requests sent stay exactly the same.

In `questions_q`, `news_q`, `belle_q` and `comment_q`, each request is built as `(PostRequest) OkHttpUtils.post(...)` followed by two `params` calls. Assigning the chain to a `PostRequest` variable without the cast should compile, because the builder's chained calls probably return the request's own type through a generic self-type. That makes the cast redundant noise. `DynamicCommentActivity` has the same pattern after `.tag(this)`. `QueryActivity` passes `new boolean[0]` to each `params` call. That empty varargs array is what the compiler would create anyway, so the two-argument form probably resolves to the same overload.

I'm dropping the casts and the empty arrays rather than adding helper wrappers, because the library's fluent API already supports the clean form. Before relying on this, I still need to confirm that the OkHttpUtils version in use declares `post()`, `tag()` and `params()` with the self-returning generic. If it doesn't, removing the casts won't compile. I also need to check that `params(String, int)` exists for the `Integer.parseInt(mId)` arguments. Behaviour should not change: same endpoints, keys, values and page number. A test should pin down the outgoing parameter maps for each request (for example `pb_id` with `page` 1, and the violation query keys), so they match before and after.